Result codes for user and pay actions are hard-coded as bare integers (-1 for failure, -3 for bad input or exceptions, -4 for cancel) across the SDK. The meaning of each code is unclear to readers, and copies can drift apart. Failure, exception and cancel outcomes should use one shared, named definition so every callback reports them the same way.

In Register, the default RegisterCompleted passes a literal -1 to UserSdkData.onActionCallback with action code 10 when registration fails. The same bare numbers show up in the login helper, the login dialog, the password classes, the user-info helper, ThirdLoginHelper and the pay code. -1 means failure, -3 means a bad request or exception, and -4 means cancel. ThirdLoginHelper even compares against -4 to choose onCancel. I'm replacing each literal with the matching constant from com.ct108.sdk.user.UserResultStatus: Failed, Exception or Cancelled. The values must stay numerically identical, because callers compare on them. Success stays as 0 where it is written that way.

Register needs only the import and the one change in onRegisterFailed. The surrounding comments that still cite -1, -3 or -4 can stay, as long as the values match. A test should assert that a registration failure still reaches onActionCallback with action code 10 and a result of -1.